The JSON parsing methods in our model classes use meaningless local names such as jsonObject1, jsonArray1, jsonArray2, orderGoods1, localArrayList1, localCategory and paramJSONObject. This makes the order, category, commodity detail, goods category, comment and user weight parsers hard to read and review, because you cannot tell at a glance which variable holds the "data" object, which array holds goods or specs, and which object is being filled. Please give these locals descriptive names across the parsers. Parsing behaviour, JSON keys and results must stay exactly as they are.

Today Order.parse pulls the "data" object into a local called jsonObject1. It reads a series of string fields from it, then takes the "orderGoods" array into jsonArray1 and loops over it. On each pass it builds an orderGoods1, sets amount, goodsId, goodsName, defaultImage, qty and specName, and adds it to order.orderGoods. The catch block prints any JSONException. The names carry no meaning: jsonObject1 is really the response's data payload, and jsonArray1 is the goods list. The other parsers have the same habit, with names like jsonArray2 for spec lists, localCategory or localSubCategory, and a paramJSONObject argument in Category.parseList.

The fix is a pure rename. In Order I call the payload data, the array goodsArray, and the per-item object goods. I keep the pattern elsewhere: data for the "data" object or array in UserWeight and Category, categories, category and subCategory in Category, childArray for "childs", specArray for "specList" in both CommodityDetail parsers, goodsArray for "goodsList" in GoodsCategory, and replyArray for "replys" in ProductComment. I could also hoist the repeated goodsArray.getJSONObject(i) into a local, or switch to optString. I'm leaving those out on purpose. Either would change how a missing or null key behaves, or at least what gets evaluated, and this task is about readability only.

The edge cases are about keeping behaviour identical. The lowercase keys (couponamount, postamount, ispay, paymode, apporderno, productamount) must stay as the response spells them; only the Java names change. Goods are still added one at a time, so a failure partway through the array still keeps the goods parsed before it. In UserWeight the check that skips an explicit JSON null on "data" stays untouched. In Category the unbounded for loops that return or break on the length check keep their structure. ProductComment still passes replyContent for both CommentReply arguments. That looks odd, but it is outside a rename and I won't touch it here.

Beyond the parsers I've listed, other model classes probably share the same naming and I should sweep them in the same pass. Every new name is local to its method, and the only parameter being renamed is in Category.parseList. Nothing public changes, so callers need no edits. I still need to check that no new name shadows a field or another local in the same scope. For example, data in Category.parseList sits beside the renamed jsonObject parameter, and goods in Order must not clash with anything.

A test should check that behaviour is unchanged, not how the code looks. I'd feed Order.parse a sample response with a "data" object covering every key, including the lowercase ones, and a two-element "orderGoods" array, then assert each field and the goods list. A second case should make the second goods element lack a key and assert that the first element is still in the list. Similar fixtures for Category.parseList (nested childs) and UserWeight (null and present "data") would confirm the renames elsewhere left results intact.